WifiRepository does not compile against the current shared code. Two things break it. The hotspot singleton is now reached as `HotspotController.INSTANCE`. The coroutine lambda interface is now used with explicit type arguments. The module needs to build again, and its Wi-Fi and hotspot behaviour must stay the same.

WifiRepository has two spots that no longer line up with the code it depends on. The first is the local `SetWifiAbleLambda` inside `setWifiAble`, which implements `oO0000O0_2` raw. Every other coroutine block in the project is moving to `oO0000O0_2<Object, Object, Object>`: WifiScanLoop, StepRunnerCoroutine, the launch helper, and so on. This one should match so the interface is used the same way everywhere. The second is the hotspot branch, which reads `HotspotController.instance`. WifiScanLoop now goes through `HotspotController.INSTANCE`, so I'll use the same accessor here.

These are mechanical alignments, not logic changes. The `getApState() != 0` check, the `canWriteSettings()` guard and the logging stay as they are. I won't add wrappers or casts, because the other files converge on the same signature and accessor. Any remaining reference to `HotspotController.instance` elsewhere probably still needs a look. A test should check two things. `setWifiAble` still returns its Boolean through the continuation. The hotspot branch still reads the AP state from the singleton, and it is only entered when that state is not zero.